Callers build ExtensionFilter with bare 0 and 1 for load versus save. Nothing in those calls says which is which, and the class only links them to FileDialog.LOAD and FileDialog.SAVE in its Javadoc. The mode should read clearly wherever it is chosen, with no change in behaviour.

ExtensionFilter(int mode) now checks mode == 1 to pick the formats ImageIO writes, and otherwise falls back to READABLE. Callers pass literal 0 or 1: ViewerController's fileFilter, the filters in PlainFileSource and ZipFileSource, the dialogs in ImageCanvas, the chooser in BmpDecoder, and checkWritable's second argument. The numbers match FileDialog.LOAD and FileDialog.SAVE, but a reader has to open the Javadoc to learn that. I will use the FileDialog constants everywhere, including the comparison inside the constructor, so the meaning sits in the code.

A new enum or two factory methods would change the public signature of ExtensionFilter. The FileDialog constants already match the existing int values, so I keep the int parameter. Any other value still falls through to READABLE, as before. ViewerController only needs the import and LOAD. checkWritable probably deserves a look to see whether it compares against 1 internally. There is nothing new to test apart from confirming that LOAD still yields READABLE and SAVE still yields the writable formats.